Robolectric tests that click ButterKnife-bound views fail depending on which tests ran before them. A test that ends straight after a click leaves ButterKnife's click debounce off. The looper is reset before the debounce turns back on, so in the next test the first performClick() does nothing. Each test should start with clicks working, whatever order the tests run in.

The TestServer helper points Router.BaseUrl at a MockWebServer. It routes the io and newThread schedulers through a counted executor so idle() can drain the main looper. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on through a runnable posted to the main thread. If a test finishes before that runnable runs, Robolectric resets the looper and drops the runnable. The flag stays false for the rest of the JVM, and later clicks are quietly ignored. Constructing TestServer is the common setup these tests share, so it is the natural place to fix this. Idling the looper at teardown is the other option, but it would depend on every test reaching a teardown. The flag is package-private, so I set it to true by reflection at the start of the constructor. The constructor's throws clause widens to Exception, because reflection can throw more than IOException, and that import goes.

In ThinkTankTest, pick() runs before the replies are queued. It probably fires the upload at once now that the click is no longer swallowed. So server.reply(...) has to move above pick(), or the upload request would get the 404 default. The tests should show the click reaching the server, with the upload carrying a.jpg and b.jpg.